The dialog button config type, DialogButton, is being renamed to DialogButtonConfig, and DialogBuilder's primaryButton and secondaryButton now expect the new type. The login "open app" popup in this fragment still builds its buttons with the old name. It has to follow the rename so the module keeps compiling.

In this fragment, the cross-brand login popup sets primaryButton and secondaryButton on the dialog builder. Each button is built with the fully qualified com.google.android.material.datepicker.DialogButton, passing a label string, a 12.0f size value and a trailing click lambda. Because the reference is fully qualified, there is no import to update here, unlike the other call sites. Only the two constructor references need the new name. The arguments and lambdas stay exactly as they are.

I am doing a straight rename rather than leaving a typealias for the old name. DialogBuilder's properties are now typed DialogButtonConfig, and a clean rename keeps a single name across the codebase. Other call sites in the project are being updated the same way. I still need to search for any remaining DialogButton references, both fully qualified and imported. There is no behaviour change, so a successful build and the popup's two buttons working as before are the check.